The general test helpers for logging in, running the looper and reading the last toast live in the Me-tab helper. Tests that have nothing to do with the Me tab reach into it for them, and a search test keeps its own copy of login. These helpers belong with the shared app-run helpers so every test uses one version.

Me is meant to describe the Me tab as a user reaches it: the tab, opening a row, serving sample data. It also holds login, which calls LoginActionImpl, stores the LoginVO through AppApplication and UserPerference and posts it on EventBus. It holds runWithClock, which runs the main looper while its clock moves on as frames would, and a toast reader. UpdateTest, AppPagesTest and UserInvoiceTest call Me.toast or Me.login only to borrow these, and the search tests have a Search.login of their own. I'll move login, the clock-advancing run and toast into AppRun, and call AppRun.login and AppRun.run here.

One thing to watch: AppRun.run has to keep what runWithClock does, moving the clock forward. Otherwise the pull-to-refresh header never comes to rest and the post lists in UserCommentTest stay stale after the 1500 ms wait. The other callers of run have to tolerate the clock moving too. Me's now-unused imports go, and serve should read from a shared sample instead of writing its own temp file. The checks after deleting a post still pin the behaviour: the deleted post is gone from the server and my other post remains.